The init class for the `evnero.ui` namespace is hard to read and easy to get wrong. It is full of casts that change nothing. It uses throwaway locals for one-shot calls. Every var's metadata map repeats the line number as a bare literal, even though a field already holds that same number a line above. If someone edits one copy and not the other, the two drift apart without any error. I want this file cleaned up so it reads plainly and each line number has a single source. The namespace must load exactly as before, and every var must carry the same metadata.

Today `load()` fetches the root of `inNsVar`, casts it to `IFn`, stores it in a local `inNs`, and invokes it with `uiNamespaceSymbol`. It then builds a `ui$loading__4784__auto__` into a local `loader` and invokes that. Neither local is used again. `initConstants()` fills the static fields for vars, keywords, arglists and metadata maps. Almost every call there is wrapped in casts such as `(Var)` on `RT.var`, `(Keyword)` on `RT.keyword`, `(String)` on string literals, `(Object[])` on fresh `new Object[]` arrays and `(java.util.List)` on `Arrays.asList`. The static block also casts the literal `"evnero.ui__init"` to `String` and the result of `getClassLoader()` to `ClassLoader`.

The maintenance problem sits in the metadata maps. Take `nameForTypeLine`: it is set to 4, and then `nameForTypeMeta` writes 4 again as its own literal. `optionMeta`, `optListMeta`, `buildGetoptFragmentMeta`, `mergeOptMapMeta` and `parseCmdlineFromSpecsMeta` follow the same pattern with 12, 34, 36, 48 and 58. Each number is stated twice, so a future edit to one copy does not reach the other. I want each map to read from its line field, so the number is written once.

For the casts, I drop every one where the expression's static type already matches its target. `RT.var` already returns `Var`, `RT.keyword` returns `Keyword`, and string literals are `String`. A `new Object[]` is already an array for the varargs calls, and `Arrays.asList` returns a `List`. `Symbol.intern` returns a `Symbol`, which I believe can be assigned to the `AFn` field `uiNamespaceSymbol`. I still need to confirm that against the field's declared type, because the old code cast it to `AFn`. I keep the `(AFn)` casts on `RT.map` results, since `RT.map` probably returns an interface type that the `AFn` fields will not take without a cast. In `load()` I call the in-ns root and the loader inline instead of through locals. I leave the `setMeta((IPersistentMap)...)` calls alone, because that narrowing is probably needed for the field type.

One edge case is overload resolution once the `(String)` casts are gone. `Symbol.intern(null, "t")` and `RT.keyword(null, "line")` both pass a bare `null` first argument. I need to confirm that each method has only one two-argument overload that takes these arguments, or the compiler will report an ambiguity. Boxing is the other point. The old maps boxed an int literal into an `Integer`. The line fields probably hold an int or an `Integer`, and either way the array will contain an `Integer` with the same value, so `:line` metadata should not change. The class name passed to `Class.forName` and the `pushNSandLoader` call stay the same apart from the casts.

I am not touching the `*Arglists` fields. The meta maps still build their own arglist lists instead of reusing those fields. Reusing them would make the var metadata share list objects with those fields instead of getting fresh, equal ones. That is probably harmless, but it goes beyond this cleanup. No other file should need changes, since every field name and signature stays the same.

A test should load `evnero.ui` and check each public var: `name-for-type`, `option`, `opt-list`, `build-getopt-fragment`, `merge-opt-map` and `parse-cmdline-from-specs`. For each one it should assert the exact `:line` and `:file` of "evnero/ui.clj", for all but `opt-list` the `:arglists`, and, for `option` and `build-getopt-fragment`, the `:doc` text. It should also check that the namespace is current during load and that each var's root is bound to a function.